Server timestamps that carry a zone or offset are turned into a local date and time by dropping the offset. The clock time then comes out as the server wrote it, not as it reads in the device's time zone. The wanted behaviour: such timestamps are shown in the device's own time zone, while a timestamp with no zone stays exactly as given.

Today the existing helper parses the string with DateTimeFormatter.ISO_DATE_TIME and takes LocalDateTime::from. Its own comment says a zone or offset in the input is parsed but then dropped, and a string without a time part throws DateTimeParseException. So a timestamp at 10:00Z becomes 10:00 local no matter where the device is. I want a separate helper rather than changing the old one, because other callers probably rely on the wall-clock-as-given behaviour, and that should stay as it is for them.

The new helper parses to a TemporalAccessor first and checks whether OFFSET_SECONDS is supported. Without an offset it falls back to LocalDateTime.from, the same as before. With one, it builds a ZonedDateTime, moves it to ZoneId.systemDefault() with withZoneSameInstant, and takes the local part. A date-only string probably still throws. Tests should cover a "Z" timestamp, a "+02:00" timestamp, a bracketed region zone and a zone-less string, each under a fixed default zone. They should also cover the behaviour across a DST change. The callers that display server times still need a look to decide which of them should switch to the new helper.